The login dialog is out of step with the rest of the SDK. Its sandbox logo label and its Facebook button should use the same project-type setting and the same Facebook login entry point as the OSS upload code, the delete-account flow and the activity-result routing. Otherwise the dialog can disagree with them or fail to build.

Today LoginDialog shows the sandbox logo text when SdkConfig.LoginSettings.environment equals "Sandbox". Its Facebook button calls FacebookAuth.FacebookLoginHelper.getInstance().login(false). Elsewhere the sandbox check now reads project.ProjectTypeManager.projectType, for example in PTOssHepler.setFileName. DeleteAccountDialog signs out through facebook.FacebookLogin, and PTPlatformSDK sends callback type 100 to FacebookLogin.onActivityResult. The dialog's two references should probably follow suit. Keeping a separate environment field or helper risks the label and the upload paths disagreeing about sandbox, and login and sign-out acting on different Facebook objects. So I point both call sites at the shared ones and leave the surrounding click handling alone.

One edge case: the button shows the loading dialog before it calls login. FacebookLogin.login sets PT_CALLBACK_TYPE to 100, and on the error path it cancels that loading dialog, shows a toast and sends a failure event. So the spinner must not be left hanging. The exception branch and its tracking event stay as they are. I still need to check that no other file refers to the old environment field or FacebookLoginHelper. A test should check two things. First, the logo text is visible exactly when projectType is "Sandbox". Second, tapping the Facebook button leaves callback type 100 set and the loading dialog dismissed.